The PausableThreadPoolExecutor file imports the FindBugs SuppressFBWarnings annotation, but FindBugs annotations are not on the build classpath, so the class does not compile. It needs to build again without dropping the record of the hardcoded-filename warning suppression on calculatePoolSize.

Right now the class imports edu.umd.cs.findbugs.annotations.SuppressFBWarnings and puts it on calculatePoolSize with the key DMI_HARDCODED_ABSOLUTE_FILENAME, because the method counts cpu entries under a fixed absolute path. That dependency is not on the classpath, so the import fails to resolve. One fix is to add the FindBugs annotations artifact to the build. That would bring in a dependency only to carry one annotation, so I'd rather not.

Instead I drop the import and switch to the standard java.lang SuppressWarnings with the same key string. The compiler ignores keys it doesn't recognise, and the key stays in the source. I'll add a short comment saying why the annotation changed, since it may not silence the analyser the way the FindBugs one did. Nothing else in the method changes, so the pool-size counting keeps its current behaviour. Compiling the class is enough to check the fix.